The shared base class behind our Hilt-injected activities is named ResourceProvider, which misdescribes it. It is an AppCompatActivity that owns the activity component and the default view-model factory, and it provides no resources. Rename it so the name says what it is, and keep behaviour unchanged.

ForgotPasswordActivity extends app.di.ResourceProvider. That abstract class extends AppCompatActivity and implements GeneratedComponentManager. It holds the volatile activityComponent and supplies the default view-model factory built from AppComponent. The name suggests a resource helper, so readers misjudge what screens inherit. I am renaming the class itself to HiltBaseActivity. I am not adding a new subclass or leaving an alias, because either would keep two names for one concept. The class body stays as it is, so behaviour does not change.

Every reference has to move in the same change or the build breaks. That covers the activity subclasses (login, reset, signup, reviews, accounts, notifications, edit profile, and base.BaseActivity) and the fragments that cast requireActivity() to get the factory, such as AboutFragment, SettingsFragment and CategoryFragment. The Kotlin parseLoginJson context parameter needs the same update. I still need a project-wide search for leftover ResourceProvider mentions, including Javadoc and manifest or ProGuard entries. A compile plus a quick smoke run of each screen, checking that the fragment casts still succeed, is enough to confirm the rename.